The rack abnormal inspection screen is out of step with the other room-inspection screens: when a request fails, its error dialogs and toast still read the failure text through `getMessage()`. The other screens now read it through the request config's `getKeyword()`. This screen should show the server's failure text the same way, so users see why an action failed and the screen builds against the current request config.

In this activity, three failure paths read the failure text through `getMessage()`. Two are `onResult` handlers that build a `DialogFactoryUtil.DialogOptions` for `showTwoButtonDialog`, with `cancelable` and `cancelOnTouchOutside` set to false. The third is the branch that calls `showMessage` on `requestConfig2` when `localCount` is not 1. The other room-inspection screens now use `RequestConfig2` with `PageLoader` and read the failure text with `getKeyword()`. This file already uses `DialogOptions`, `ConfirmListener`, `PageLoader.StringCallback` and `requestConfig2`, so the `getMessage()` calls are probably what is left over. They either fail to compile or return nothing useful.

I will switch all three calls to `getKeyword()`, which is what the sibling activities now use for the same text. I am not adding a separate message field or a fallback string. The dialog options, the confirm handling and the `localCount == 1` path that calls `exitEditMode()` stay as they are. I still need to check whether `getKeyword()` can be null here; if it can, the dialog could come up empty, the same as in the other screens. A test should fake a non-success result and check that the dialog message equals the config's keyword. It should also check that the `localCount == 1` path still exits edit mode and shows no message.